DaoSession and DaoMaster in the database package refer to the identity scope type and DAO config through the unclear packages q6 and r6, using the name ScopeType. The new DAOs and the migration helper are written against the greenDAO packages. Sessions should use those same types so the DAO layer builds and links together consistently.

Right now DaoSession imports q6.ScopeType and r6.DaoConfig. Its constructor takes a ScopeType along with a map of DaoConfig keyed by DAO class. The new DAOs, PayDao and NecessaryGroupDao, and MigrationHelper import de.greenrobot.dao.internal.DaoConfig. A session that passes a different DaoConfig type to those DAO constructors probably won't compile, or will mismatch at the AbstractDao boundary. I'd rather point everything at the library's own types, de.greenrobot.dao.identityscope.IdentityScopeType and de.greenrobot.dao.internal.DaoConfig, than keep the odd packages and adapt the new files to them. That way there is one source for these types.

DaoMaster has to change in step. Its no-argument newSession passes the Session scope constant, and newSession(type) takes the scope type, so both need IdentityScopeType. The rest of the constructor body keeps its logic: it clones the config before initIdentityScope. I should look for any remaining references to q6 or r6 elsewhere. A compile, plus a test that opens a session, is the real check.